In the delivery code list, typing a code into one row also changes other items once rows are recycled during scrolling, and a recycled row can show text typed for a different item. Each row should show and edit only its own item's code, with matching colour.

Each bind sets the expected code as the hint on edtCode and then adds a fresh TextWatcher, but never removes the one added when that view showed an earlier item. After a few scrolls a recycled EditText carries several watchers, each bound to a different model, so one keystroke updates several items and sets the text colour from whichever comparison runs last. The field's text is also never reset on bind, so it keeps whatever the previous item had.

I keep the current watcher in edtCode's tag. On bind I remove that old watcher before building and adding the new one. Moving to a single watcher created in the ViewHolder would need it to look up the current item, which is a larger change. I still need to check that nothing else uses edtCode.tag. After adding the watcher I set the text to model.userCode, which probably makes the watcher run and set the right colour for the restored text. A test should bind one view to two items in turn, type into it, and check that only the second item's userCode changes and the field shows that item's code.